The delayed-event interface that CompositeTimedEvent implements in AnalyticsManager now exposes service name, operation, context name, sent state and time as properties rather than getter functions. The composite still implements the old getters, so it no longer fits the interface. Analytics timing must keep its current behaviour, including for a composite that wraps no events.

Today CompositeTimedEvent keeps serviceName, operation and contextName as private constructor fields and returns them through getServiceName, getOperation and getContextName. isSent() is true only when no wrapped event reports false, so an empty list counts as sent. getTime() takes the largest wrapped time with events.map { it.getTime() }.max() ?: 0F. Since TimedDelayedEvent now declares these as properties, the tidiest fit is to override them straight from the constructor and write isSent and time as computed properties. Keeping separate backing fields next to getter functions would only add clutter. For time I use maxOfOrNull rather than max(), because in newer Kotlin max() on an empty list probably throws instead of returning null, and that would break the documented 0 fallback.

Edge cases to keep are an empty list, where isSent is true and time is 0F, and a mix of values, where 1.2 and 3.5 give 3.5. Kotlin code that still calls getTime() or isSent() on these events probably needs to switch to property access. Java callers should keep working through the generated getters, but that needs a look. A test should pin down the empty case, the maximum, the all-sent and one-unsent cases, and that the three name fields return the values passed in.